When text capture frames qualify for the tighter crop, the configured crop height keeps shrinking with every such frame, so the crop collapses the longer scanning runs. The crop should stay at its configured size. Also, an exception during analysis currently leaves the caller with no failure report.

Right now, when `ratio > LIMIT`, the analyzer halves the height in `cropSize.value` and writes the result back into the shared value. Every later qualifying frame then halves it again, 90 to 45 to 22 and so on, until the crop is useless. The setting is meant to come from the caller. The halving is only a per-frame adjustment, so I'll destructure `cropH` and `cropW` into local vars and halve `cropH` locally. That way `cropSize` stays exactly as set. I could instead reset `cropSize` after use, but that still mutates shared state that observers might react to, so keeping it local is cleaner.

Separately, the catch block only prints the stack trace. The listener never hears about the failure, while other paths call `listener.onFailure()`. I'll route the exception through `reportScanFailure(listener)` so callers are notified. That helper's behaviour still needs a look. A test should run several qualifying frames in a row, check that `cropSize` keeps its original pair and that each frame crops to half height, and check that an exception thrown in analysis reaches the listener as a failure.